The profile screen's fragment no longer builds cleanly against the fragment base class it extends and the current user repository. It keeps its tabs-overlay binding in a field whose name collides with the base class's own accessor for the inflated binding, and it fetches the signed-in user for profile sharing in a form the repository probably no longer exposes. The fragment should compile again while behaving exactly as it does now: same pager and tabs setup, same status bar and app bar handling, and the same share text for one's own profile and for others.

Right now ProfileFragment declares a mutable property named viewBinding, typed as TabsOverlayBinding?, next to viewModel and pagerAdapter. In onViewInflated it fills that property by calling super.getViewBinding() and casting the result. It then uses the property to set the lifecycle owner, attach the UserProfilePagerAdapter with an offscreen limit of five, register the view model as a page change listener, link the tabs to the pager, and bind the header adapter, overlay data and loading live data. Later it reaches into the binding's root for the status bar placeholder, the toolbar, the app bar layout and the swipe refresh layout, and once more to attach statusBarHelper as an offset listener.

The trouble is the name. A Kotlin property called viewBinding gets a JVM getter named getViewBinding, and the class explicitly calls super.getViewBinding(), so TabFragment, or something above it, has a method with that exact name. A subclass property with the same name and a different return type is probably read by the compiler as an accidental override or a signature clash, not as a separate field. The super call depends on that inherited accessor, so the base method has to stay. The sensible fix is to give the fragment's own field a distinct, more descriptive name. overlayBinding fits, since it always holds a TabsOverlayBinding. That ends the clash without touching the base class or the other fragments that call it.

I also considered dropping the field and casting super.getViewBinding() at every use. I reject that. There are many call sites across onViewInflated and the app bar setup, and repeating the cast everywhere adds noise for no gain. I'm also keeping the property public and nullable with all the safe calls as they are, so nothing else about null handling or ordering changes. If the binding is null, every step is still skipped quietly.

The second fix is in the profile sharing path. It currently calls viewModel.repo.getCurrentUser(). The repository probably exposes the current user as a Kotlin property now, so I'll read viewModel.repo.currentUser instead. The nullable handling of userCompact and the call to get_name() stay the same. getUserIdOrDefault() is still called as a function, so I won't touch that line. Before I'm done I still need to check that currentUser really is a property on that repo type and that it returns the same nullable user type.

These two changes sit alongside similar binding and accessor renames in other files, such as the phone verification form, the date-time adapter, the event snippet holder, the app bar listener and the review translation view. That suggests a wider effort to bring callers in line with renamed generated members, so I'll probably need a project-wide search for other uses of the old member names. In PhoneVerificationFragment, the local val named viewBinding only shadows the inherited accessor inside one function, so it doesn't have this problem. Anything outside this class that reads ProfileFragment's viewBinding field from outside would need the new name, and I haven't checked for such callers yet.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The profile pager shows its tabs and keeps neighbouring pages alive. The header and loading state still bind. The status bar placeholder still takes the status bar height. Pull to refresh still follows the app bar offset. Sharing one's own profile and another user's profile still produces the expected text, with the user's name where it is used.